The navigation direction classes that build argument bundles wrap each value in a redundant cast. For example, `(Serializable) Serializable.class.cast(errorData)` casts twice, once by cast expression and once by `Class.cast`. That cast expression adds nothing, since `Class.cast` already returns the target type. It clutters the code and draws redundant-cast warnings. The bundles should be built exactly as they are now, with the same keys, branches and values, just without the duplicate casting in these classes.

In the buy/sell requote direction, `getArguments` writes `error_data`, `price_order` and `margin_coefficient`. If the type is neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. Otherwise it calls `putSerializable` or `putParcelable`, and the argument is `Serializable.class.cast(x)` or `Parcelable.class.cast(x)` with an extra cast expression in front. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It compiles to a redundant checkcast at most and changes neither overload resolution nor runtime behaviour. A null value passes through `Class.cast` either way. I could remove `Class.cast` and keep the plain cast instead. I keep `Class.cast` because it is the form every other direction class uses. Removing only the cast expression keeps them consistent and is the smallest edit.

The same pattern appears in other direction classes, such as the portfolio gift-stock, profile-accounts, replenishment, chart, pending-order, identity-verify and leverage-warning actions. Each has to get the same treatment so the codebase stays uniform. I keep the branch order and the exception messages exactly as they are. A test should confirm that for each argument the bundle still contains the same key with the same value as before. That includes a null value under its key where the current code writes one.